Many view lookups across the app still wrap `findViewById` in explicit casts such as `(EditText)` or `(Button)`. Newer SDKs make `findViewById` generic, so these casts are now redundant and lint flags them. They add noise to every screen setup. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In `ForgotPasswordActivity.onCreate` every view is fetched with an explicit downcast: `emailField` as `EditText`, `contentLayout` as `RelativeLayout`, plus the email icon, info text and reset button. `findViewById` is generic in the API level the project compiles against, probably, so the return type is inferred from the assignment target and each cast is redundant. Dropping them keeps exactly the same runtime check. A mismatched layout type still throws `ClassCastException`, just at the inferred cast point.

This needs no helper or view binding. A straight cast removal is the smallest mechanical edit, and it matches what I'm doing elsewhere. Activities like `ChangeEmail` and `Filter`, fragments, dialogs and adapter view holders get the same treatment. One case needs care: in `Filter`, `ageRange` is a parameterised `RangeSeekBar<Integer>`, and inference should still resolve it without an unchecked warning. No new test is needed. The build compiling, and the screens inflating as before, pins this down.